Saving a cover from the portrait editor misbehaves on failure. If the output folder cannot be created, the "Saving Image" dialog never goes away and no clear error appears. A save that fails can still open the preview, because a success flag from an earlier save lingers. File streams and media cursors leak when something throws partway through. Corner-drag resizing of text gets the height wrong, and text shadows ignore the blur and offset the user picked. A failed save should show an error instead of the preview, resizing should follow the finger, and shadows should match the chosen settings.

Today saveCoverImage sets AppState.saving and shows a non-cancelable ProgressDialog. It starts a worker thread that creates the Pictures folder, writes coverBitmap as PNG or as JPEG flattened onto white, sets EditorPageLandscape_activity.imageSaved, sleeps a second and dismisses the dialog. The dismiss listener always toasts "Saved" and moves on to the preview. When mkdirs fails, the worker calls Toast.makeText from a background thread and returns. It never dismisses, so the dialog stays up for good. The toast call is also made off the UI thread, which is probably not allowed there, so the R.string.erstrvl message may never show. imageSaved is never cleared at the start of a save either. A stale true from an earlier save would make a failed write look like a success.

My fix makes the dismiss listener the single place that reports the outcome. saveCoverImage resets imageSaved to false up front. The mkdirs failure branch only dismisses the dialog. onDismiss checks imageSaved first: if it is false, it shows the erstrvl toast on the UI thread and returns before "Saved" and the preview. This keeps all toasts on the UI thread and reuses the flag the write already sets, with no new channel between the threads. The listener is attached after thread.start(), and the old comment relied on the one-second sleep to cover that gap. A dismiss requested from the worker is posted to the UI thread, so it runs after the listener is set. The early-return dismiss therefore doesn't need the sleep, and I'll update that comment. The landscape and screen editors have the same flow and get the same reset and check.

The write itself leaks the FileOutputStream if compress or createBitmap throws, because close() is called only on the happy path. Try-with-resources around the stream, with flush inside, closes it either way. imageSaved is still set only after the block completes. getPathFromDataColumn and the second path helper have the same leak with their Cursor. I'll wrap the reads in try/finally so close always runs. The null-cursor branch keeps falling back to the URI path. The background chooser needs the same cursor handling. An empty cursor still makes getString throw, but the cursor now gets closed first.

In the corner-drag resize, w is overwritten with its projection onto the rotated x axis. The next line then builds the hypotenuse for h from that projected w, not from the original horizontal drag. The height therefore comes from a shrunken length and drifts as the rotation angle grows. The hypotenuse for h should use the raw delta, x - touchX, which is probably what w held before it was overwritten. Then both projections use the same drag length.

When shadowColor is non-zero, applyTextStyle passes a fixed blur of 10f and shadowDx/shadowDy to setTextShadow. A blur or offset the user chose is never applied. I'll map the stored shadowBlur into 1–20 and shadowOffset into -10 to 10 with PrefsStore.interpolate over a 100 range, using that single offset for both dx and dy. The shadowColor == 0 path still clears the shadow. I should check that shadowBlur and shadowOffset are stored on the same 0–100 scale interpolate expects.

Tests should cover these cases. A folder that cannot be created must dismiss the dialog, show the error toast and not open the preview. A failed save after a successful one must not open the preview. A successful save must still show "Saved" and then the preview. The file must be closed when compress throws. The height must come out consistent at a non-zero rotation. Extreme blur and offset settings must map to the ends of their ranges.